The Robolectric screenshot tests in MainTest and StartApp render at whatever default screen Robolectric picks, so the images can come out at an odd size or density. The settings drawer in MainTest is never captured at all. I want both test classes to render on one fixed phone-sized screen and density. I also want a screenshot of the opened drawer, so the saved images are consistent and useful for review.

Today MainTest and StartApp both run with NATIVE graphics mode but no device qualifiers, so layouts are measured against Robolectric's default configuration. Pinning the configuration with a class-level Config of w360dp-h640dp-xxhdpi gives a typical phone screen, and every screenshot then comes from the same width, height and density. I put it on the class rather than on each method, because each class's tests should share one device. In MainTest, the settings test clicks iv_settings and idles the main looper for 1000 ms. It then asserts the drawer is visible, but it saves no image, so I add a Screens.save call named "drawer" right after the idle, while the drawer is open and settled.

StartApp also needs timing fixes. The popups opened from iv_more_func are saved straight after the click. With real rendering, the animation probably hasn't finished, so I idle 500 ms before savePopup. The bare idleMainLooper after clicking right_menu becomes a timed 1000 ms idle, which probably lets the pager transition finish before the current-item check and the "4_main_book" save. The existing assertions (drawer visible, pager item 1) still pin down that the screenshots show the intended state.